When the serializer meets an element index it does not recognize, it logs it and returns null. Callers then get a silently missing object instead of a clear failure. Decoding should fail loudly on an unknown field so that bad input is not mistaken for a valid null result.

Inside the decode loop of OutOfRangeSerializer, any decodeElementIndex that does not match a known element falls to an else branch. That branch calls Logger.logUnknownIndex and then returns null, skipping endStructure. So a malformed or newer payload yields a null value, and the caller cannot tell it apart from a legitimately absent object. I want to keep the log call for diagnostics but follow it with throwing kotlinx.serialization's UnknownFieldException, built from the offending index. That is the library's standard signal for this case and the exception callers most likely already handle. It also needs a new import.

Like the return, the throw skips endStructure, and I update the comment to say it throws. A test should feed an index outside the known set and assert that UnknownFieldException is raised instead of null being returned. It should also check that the known-index paths still decode normally.